The static context field on ServiceGenerator is named just `c`. That name says nothing at the splash screen, the sync service or the tests that set and read it. It should have a self-describing name so the code that depends on it reads clearly.

ServiceGenerator keeps a public static Context called `c`. The splash screen sets it, and `retrofit` reads it to resolve `R.string.base_url`, falling back to DEFAULT_BASE_URL when it is null. SyncLeadsService also checks it for null before building its TinyDB. AppTest assigns it as the splash would, and LeadsTest swaps it to an offline context and back. A one-letter public field used across activities, services and tests is hard to search for and hard to understand. I'm renaming it to `context` without changing its type, visibility or null handling. That keeps the change purely mechanical.

A getter/setter pair or passing the context in explicitly might be cleaner. But that would change how the tests swap contexts and how the service's null check reads, which is more than this task needs. Every reference has to move together: the splash, SyncLeadsService and its comment, AppTest, and LeadsTest. I'll search the project for any other `ServiceGenerator.c` uses. The existing tests are the check: LeadsTest's offline swap and the base URL resolution should behave as before.